In the plan report's detail view, a user can only edit detail records that already exist. There is no place to enter a new one: the sheet ends at the last existing record, and the save path ignores anything that lacks a stored row. Users need some blank rows below the records where they can type an amount and pick members, such as a business partner. On save, this should become a real detail record under the matching data row. The parent plan amount and the total should include it, and after saving it should show up as a normal record.

Right now the detail layout writes only the header, the total row and the existing records. In the test data that means rows 0 to 3. On save, saveDetailData walks the dirty ReportDetailData items and looks each one up in detaildimentry by id. It skips the item when no row is found. A record typed into empty cells would have no id, so even if the view accepted it, the repository would quietly drop it. There is also no data row to attach it to, because its maindataid is unknown.

So the save path has to handle a new record, meaning one with a null id that is not deleted. For that record I add a detaildimentry row and set its maindataid. Then the existing field-writing code can fill that row like any other. The record has to be attached to a data row. I choose the data row whose members all match the record's members, counting the members the record leaves empty as matching anything. If no row matches, I fall back to the first data row. The member fields come from the template's non-detail column dimensions. I need the same dimension-to-field mapping that ReportLinkExecRecordManageController keeps privately. Rather than copy it, I'll expose one public static memberField in ReportRepository that takes a TemplateDim and the custom-dimension sequence map, and have the controller call it. saveDetailData will return the new (record, row) pairs so the caller can add them to its added list. After SaveServiceHelper.save, it can then write each generated id back onto the ReportDetailData, just as it already does for ReportData.

Some edge cases. A new record that is then deleted before save has nothing to store, so the null-id branch only runs for records that are not deleted. The mainIds set should receive the resolved maindataid, so the parent's planamt is recomputed as the sum of its details. Beyond that, the layout side has to emit blank rows after the records, and a typed-in record probably has to be relaid out, taking its subject from the data row. Those parts live elsewhere and still need a look. The existing save test's expected initial layout now also includes the empty cells for rows 4 to 6.

The new test types 50 into row 5, column 2 and fills partner 92 via F7 into row 5, column 1, then saves. It should pin down four things. First, the immediate echo of 50 together with the total of 350, which is 100, 200 and 50. Second, that after saving the record appears at row 4 with 销售收入, 乙公司 and 50. Third, that the store holds a new detaildimentry row with maindataid 1301, planamt 50, businesspartner 92 and a generated id. Fourth, that the data row's planamt is 350.